The explore feed provider no longer builds against the rest of the app. It still calls a task type through short, unclear method names, uses a static converter object that no longer exists, and matches a feed source case called `Location2`, which has become `Location`. The feed component and fragment also now expect the provider to expose its feed source in a form it lacks. The provider should compile against the Play Services `Task`, the current converters and the current `FeedSource` cases, and keep its loading, pagination and error behaviour unchanged. Feeds cannot load until it does.

Every loader in ExploreFeedProvider calls a contentApi method and chains `.l { ... }` onto the result. That includes getUserFeed, getComments, getNearbyFeed, getMailbox, getFeed and searchFeed. The lambda passes the finished task to parsePayload. parsePayload reads the error through `o()` and the value through `p()`, against a type imported as `o4.j_2`. What those short names stand for is unclear. From how they are used, they are a continuation, the exception and the result. The sibling action classes already import `com.google.android.gms.tasks.Task`, and the new ServiceRegistry hands back Play Services tasks, so the content API probably does too. Neither `o4.j_2` nor `app.dto.FeedItemConverters` resolves.

I'll import the Play Services `Task` under the alias `j_2`. That way the `j_2` name in parsePayload's parameter type still resolves, and I don't have to touch signatures I'm not otherwise changing. Renaming the type everywhere would be tidier, but it would widen the change for no effect on behaviour. I could also write a small adapter that restores `l`, `o` and `p` as extensions. That would leave names nobody can read, so I'll map them directly instead: `l` becomes `continueWith`, `o()` becomes `exception`, and `p()` becomes `result`. The log line in the user feed path changes the same way. It still reports whether the exception is null.

`continueWith` runs its lambda only once the task is complete, on the main thread by default. parsePayload keeps its order. It checks `exception` first, notifies observers with FeedFailureNotifier and returns. On that path pagination and items keep their earlier values, as the existing comment says. `result` is read only after that check. Pagination is still assigned before publishItems, which depends on it. I want to look at what a cancelled task yields for `exception` and `result` before I count this as complete. The lambda's return value is ignored, so it makes no difference that `continueWith` would wrap it in a new task.

The converter now lives as a `toViewModel` extension in `app.dto`. The mapping turns into `response.items.map { it.toViewModel() }`, and it is still wrapped in an ArrayList for publishItems. In the `when` over the feed, the `FeedSource.Location2` branch becomes `FeedSource.Location`. It still calls loadNearby with the source's latLng, as Nearby does. FixedFeedFragment changes its import and its empty-state branch to match.

ExploreFeedComponent builds its FeedAdapter from `feedProvider.feedSource` and subscribes through `addObserver`. The provider only has the constructor property `feed`. I'll add a read-only `feedSource` that returns `feed` rather than rename the constructor parameter, because `feed` is used all through this class and probably by other callers too. I also need to check that Subscribable offers `addObserver`. The fragment now assigns `feedManagerConfiguration` directly, with a `feedProvider` argument. The actions now import `motorcycle` and `follow` packages. Those all belong to the same move, but none of them touches this file.

A test should use completed tasks from TaskCompletionSource. A failed task must notify failure once and leave pagination and items as they were. A successful payload must set pagination from the response, including totalItemCount, before the items are published, and the published view models must match what `toViewModel` produces. A `Location` source should go to the nearby endpoint with its coordinates, and `feedSource` should be the same instance passed to the constructor.